The cache scanner class works, but it is hard to read and review. Every task method ends in a pointless `return`, and exception variables have unclear names. Scan helpers call their folder argument `internalPath` even when it is the secondary or external storage. Throwaway path variables and duplicate `File` objects fill the ad-cache scan, and conditions carry redundant parentheses and casts. I want this tidied so the next person changing the scan rules can follow it. Scan results, ordering, thresholds and when the finish listener fires must not change at all.

The class runs five background tasks (system, APK, ad cache, download, bin). Each sets a done flag and fills `resultGroups` and `sizesByName`. Each then calls `updateTotal`, which notifies `resultListener.onScanFinished` once all five flags are true. The scan helpers take a root path, skip it when it is null, list its entries, and classify files. The logic is fine. The readability is not. Every `applyResult`, `onPostExecute` and progress handler ends in a bare `return;` that does nothing. Catch blocks name their variable `localException`. Every helper names its parameter `internalPath` and its root `internalDownloadFile`, even though callers pass `secondaryStoragePath` and the external storage directory into the same helper. That naming actively misleads.

I am treating this as a behaviour-preserving cleanup only. In the ad-cache and bin tasks I will pass the two roots straight into `scanAdCacheFiles` and `scanLargeFiles` instead of through the temporaries `internalPath` and `externalPath`. I must keep the call order exactly as it is: ad cache scans `secondaryStoragePath` first and then external storage, while bin scans external storage first and then the secondary path. Entries accumulate in that order, so swapping either pair could change how groups come out. Inside `scanAdCacheFiles`, each special directory (`.face`, `im_sdk`, `UnityAdsVideoCache`, `.SystemConfig`, `.EveryplayCache`, `ShareSDK`) wraps the loop variable in `new File(file.toString())` before listing it. That object has the same path, so listing `file` directly is equivalent and I drop the wrapper.

The trailing catch in `scanAdCacheFiles` has an empty `RuntimeException` clause followed by an empty `Exception` clause. Both swallow silently, so a single `catch (Exception e)` catches the same set with the same effect. I will rename parameters to `path` and roots to `folder` in `scanAdCacheFiles`, `scanApkFiles`, `scanDownloadFiles` and `scanLargeFiles`. These are local names, so the public `scanDownloadFiles` and `scanLargeFiles` keep their signatures as far as callers are concerned.

The parentheses around `succeeded`, `cachesize > 0L` and the five done flags in `updateTotal` are redundant. Removing them leaves the same boolean evaluation and short-circuiting. I also want to drop the `(TextView)` casts on `findViewById` in `bindViews`. That only compiles if `findViewById` is generic, which depends on the project's compile SDK level. I still need to check the build configuration before relying on it. If it is older, I keep the casts.

Nothing outside this class should need to change. The method names, the map keys ("system cache", "APK", "Ad Cache", "Download", "bin") and the listener call stay as they are. I will leave the documented rules untouched: the null-root skip, the direct-entries-only handling of the special ad directories, and the "whole megabytes reach 10" large-file threshold. Tightening any of them belongs in a separate, reviewable change.

To pin this down, a test should set up temporary directory trees and check what the helpers produce. It should cover a special ad directory with direct children and a nested subfolder, plus `.log`, `.tmp` and `.thumbnails` files. For `scanLargeFiles`, it should use files of 10,485,760 and 10,485,759 bytes and check that only the first is kept. It should pass a null root and expect no entries. It should also confirm that `onScanFinished` fires only after all five tasks report. Comparing `resultGroups` and `sizesByName` before and after the cleanup on the same tree is the most direct guard.